We are adding a map screen. Its layout has an app bar with a toolbar, an avatar image and an action button, and a content area that holds a title, a divider and the map view itself. The module's resource alias class does not expose any of these view ids or the toolbar layout. Code in this module therefore cannot refer to them the way it refers to every other resource. The aliases need to exist so the map screen can inflate and bind its views consistently with the rest of the app.

AppResources holds nested classes of constants, and each one re-exports an id or layout from resources.R under a stable name. Views are bound through these aliases, not straight through R. Right now the id section covers things like barChart, listRecyclerView and tagsLayout, and the layout section covers things like pageTabs and simpleContainer. Nothing covers the map toolbar layout or its views. The new screen's ids are actionButton, appBar, avatarImage, mapContentLayout, mapDivider, mapTitleText, mapView and toolbar, plus the layout map_toolbar. I'll add an alias for each one, following the existing pattern.

I keep the existing alphabetical order within each section so the class stays easy to scan. The layout alias follows the camelCase style the section already uses for snake_case files, as with rsrc_recycler_refresh becoming recyclerRefresh, so map_toolbar becomes mapToolbar. I could have code reach into resources.R directly. That would break the convention, and the screen code would then mix two ways of looking up resources.

A sibling AppResources in another module is also gaining mapView, a mapLayout layout and spinner-related entries. The names must match the resource files exactly, and the resources must actually be defined in the resources module, or compilation fails. Ids like toolbar and appBar are generic, so I should probably check that they don't collide with existing definitions elsewhere. A compile of the module is the main test. Beyond that, the map screen should inflate mapToolbar and find each view by its alias without getting null.